The flight order details screen has only a test for cancelling an order. The approval side of that screen has no tests. Two behaviours need to be covered. First, a traveller who opens her own order that is waiting for approval ("待审批") should not see the approve or reject buttons. Second, an approver who opens that same waiting order from the approvals list should see both buttons. Approving it through the approval dialog should make the buttons go away. These checks matter because showing approval controls to the wrong person, or leaving them up after approval, breaks the approval flow.

The details screen test currently covers cancellation only. That test presses the dialog's right-hand button and waits for the state text to read "已取消". Nothing checks the tv_vetting_pass and tv_vetting_reject controls. The screen can be opened in two ways: as the traveller's own order, or from the approvals list. The buttons should depend on which way, and today nothing pins that down.

I'll write two scenarios in the same style as the existing test, using UnitJobs helpers like signedIn and opened plus await and press from LoginJobs. For the traveller case I sign in as "lina" and open order "F1002" through OrderNavigator.openOrderDetail. I wait until tv_order_state reads "待审批", and only then assert that both buttons are not shown. Waiting on the state text first matters: checking isShown before the order has loaded would pass trivially, so the test would prove nothing.

For the approver I sign in as "demo" and go through the real entry point, ModuleNavigator.openVettingOrders. I don't open the details screen directly, because the route the screen is opened by is probably what decides whether the buttons appear. In VettingOrderListActy I wait for the "F1002" row in rv_vetting and press its ll_container. Then I wait until the pass button is shown, and assert reject is shown too. Next I press pass, wait until the latest dialog is a VettingDialog that is showing, and press its tv_confirm. Finally I wait until pass is no longer shown. The cast to VettingDialog matters, because a different dialog could otherwise satisfy the wait. Relying on a row helper presumes the shared test base already offers one; that needs a look.

This needs imports for RecyclerView, ModuleNavigator, VettingOrderListActy, VettingDialog and assertTrue. Both tests depend on the fixture data: "F1002" must belong to lina, be awaiting approval, and appear in demo's approvals. I'll check the fixture data before relying on it.